The directory watcher thread can't be stopped cleanly. When it is told to stop, it stays blocked until some file changes in the watched directory, and each time it restarts after the watch goes invalid, the previous watch service is left open. Shutdown should finish promptly even when nothing changes, and watch resources should not pile up.

Right now the run loop in DirectoryWatcher creates a fresh watch service each time through the outer `while (itsIsRunning)` loop. It never closes the one it had before. Inside, it calls `watcher.take()`, which blocks with no time limit. Clearing `itsIsRunning` therefore does nothing until an event arrives, and the inner `do … while (valid)` never looks at the flag at all. On a quiet directory the thread can hang forever.

I'll switch to `poll` with a one-second timeout. A null key then means "nothing happened": I treat it as still valid and `continue`, which jumps to the loop condition. That condition becomes `valid && itsIsRunning`, so a stop request is seen within about a second. Interrupting the thread would be the other route, but the catch handling around the sleep makes that harder to reason about. Polling keeps everything local. Before making a new watch service, I'll close the old one if there is one, and ignore any error from the close. A test should check that a running watcher exits within a few seconds after being stopped, with no file activity.